On the one-liner main screen, if an interstitial ad is loaded but then fails to show, the user is stuck: nothing happens, and the landing screen never opens. A failed ad should still take the user to the landing screen, just as a dismissed ad does.

Right now, when an interstitial is loaded, showing it defers navigation to the full-screen callback. onAdDismissedFullScreenContent starts oneliner_landing. But onAdFailedToShowFullScreenContent only logs "The ad failed to show." So if show() fails, there is no navigation at all, and the tap that should open the landing screen does nothing. The fix belongs in the failure callback itself. Moving navigation back into the show path would open the landing screen under a successfully shown ad.

In the failure callback I clear oneliner_main.this.interstitialAd so the stale ad isn't reused, then start oneliner_landing. I also update the dismiss comment to mention the failed-show path. The bhautik_samany_main screen gets the same treatment. A test should simulate a show failure and check that the landing activity starts once and that interstitialAd ends up null.